The sign-in map tests tap "签到" as soon as the phone's position is shown, without waiting for the map's driving route to be searched and drawn. The route result can then arrive after the screen has moved on, so the tests do not cover the normal flow and can behave differently from run to run. The tests should wait for the route before signing in.

Right now inspectionSignedInOnItsMap starts YearCheckSignMapActivity, waits only for "已到达，签到" to appear, and clicks tv_sign. The position and the route search are separate asynchronous steps. The sign button shows up once the position is known, but the route search may still be running. If its callback lands after the click, it reaches an activity that is already on its way out, and the test never checks that the route was drawn at all. The comment in the order-taking test assumes the route search has no server and toasts an error code. That assumption probably no longer holds, so I am rewording the comment to say only that the map screen's own toasts may follow "接单成功".

The sign-in screens have no visible widget that shows the route is ready, so I will wait on the activity's route-result field through ReflectionHelpers, polled with the existing until helper. The field names differ between the two map screens: mDriveRouteResult on YearCheckSignMapActivity and driveRouteResult on SignMapActivity. The same wait has to go into the maintenance test in MaintenanceJobsTest before it taps tv_sign. The tests should still check that signing in moves to the next screen and updates the stored status.